In the counting list, rows show the wrong number once the list starts reusing views while scrolling. A recycled row keeps the count of the row it first showed, so the numbers repeat or come out of order. Each row should always show the count of the item at its own position.

In counting_adapter.getView, the Button is found and its text set from the counting_model only inside the convertview==null branch. When the ListView passes back a recycled view, the method returns it untouched, so it still shows the label from its first bind. The Viewholder is created inside that branch and never attached to the view, so it does nothing across calls.

The smallest fix keeps inflation inside the null check, with the same null parent. It moves the lookup of btn_counting, the getItem call, the null check on the model and setText to run on every call. I could attach the holder with setTag so a recycled view skips findViewById, but this fix is about correctness. So the holder stays local to one getView call, and its comment should say that. A null model still leaves the old text, as it does today. A test should bind position 0 with a null convertview, then pass that view back for position 1 and expect the label "2".